Several fields and methods on the game midlet have names that say nothing true about what they hold. "cheatOneOn" and "cheatTwoOn" actually switch on the log screen and request tracing. "movesMade" counts started games. "pointsEarned" is the score already sent to the ranking server. "resetStats" sums totals over solved levels. Tests that read these names are misleading. The members should be renamed to describe what they hold, and the ranking and board tests should keep passing unchanged in behaviour.

At present, GameMIDlet keeps two booleans, cheatOneOn and cheatTwoOn. SudokuCanvas flips them when the user enters the two key sequences. The first lets '0' open the log screen (state 16). The second makes ServerRequest.trace append each line to the log. movesMade is incremented whenever a level is started and is persisted in "progress". pointsEarned is compared against pointsAvailable to decide whether there is unsent score. resetStats does not reset anything in a user-visible sense: its own comment says it sets totals over solved levels. savedIndex is read and written in settings and used as the starting page when help is opened.

I'm renaming rather than restructuring. The fields stay public and keep the same types. The persistence order in the settings and progress records stays exactly as it is, so stored data remains compatible. The new names are logScreenOn, traceOn, gamesStarted, pointsSubmitted, timeSubmitted, bonusSubmitted, keepRunning, helpPage and sumTotals. hasFeature becomes hasRecordStore, because what it checks is whether a "sudoku" record store exists. Every reference has to follow: the canvas, ServerRequest, and the tests. Other files probably also reference these names and still need a look.

In this test class, solvedLevel must call sumTotals after seeding levels[0]. The submit tests should assert on pointsSubmitted. The trace test should wait for logScreenOn and traceOn after the unlock key sequence. The assertions keep their values, which shows the rename changes no behaviour.